The scroll listener for image questions no longer lines up with the relative scroll layout's listener interface, so the answer list and the collapsible header stop talking to each other. It should again receive the layout's expand and collapse events, so the header collapses and the image countdown ends as intended.

Right now ScrollListener implements RelativeScrollLayout.OnScrolledListener and overrides onPanelCollapsed and onScrollAtTop. The answers scroll view, on touch, calls onScrolled() on the layout's listener, which is not one of the callbacks ScrollListener provides. The caller and the implementer use different contracts, so the header-collapse logic probably never runs from that path. I'll make ScrollListener implement OnScrollListener with onExpand and onCollapse, keep the method bodies as they are, and have CustomAnswersScrollView call onCollapse(). That is simpler than adding a separate adapter.

The bodies keep their guards. onCollapse still collapses the header only when getCustomAnswersScrollView().canScrollVertically(-1) is false. onExpand keeps its isRanked branch, which per its comment only ends the countdown when media is ready and a timer is running. Other implementers of the layout's listener probably need a look too. A test should confirm that a touch on the answer list at the top collapses the header, that it does nothing while the list can still scroll up, and that onExpand leaves the timer alone when no countdown is running.